The category content block builds its recent and wider suggestion lists with helper calls from `ia.l_2` whose names are unclear: `H`, `D`, `G` and `u`. `H` also takes its count first and the list second. Readers have to keep decoding which call is a take, a concatenation, a sort or a first-element lookup, and which number is the cap. That makes the 120/60, 60, 400/200 and 40 limits easy to misread. I want these operations written with the standard Kotlin collection functions, as the neighbouring screens are being converted too. The behaviour must stay exactly as it is.

Today the recent pool takes up to 120 suggestions and up to 60 popular items, concatenates them, and sorts them with `SortComparator(2)`. It reads `first.added` from the first element, or 0 when the list is empty, and filters to a week window. It keeps that filtered list only when it has at least 8 entries, otherwise it uses the whole merged list, and either result is capped at 60. The wider pool takes up to 400 plus 200, filters, sorts with `SortComparator(1)` and caps at 40. All of this runs through `ia.l_2`. From how they are used, `H(n, list)` takes, `D` concatenates into an `ArrayList`, `G` sorts with a comparator, and `u` returns the first element or null. Nothing is wrong in the results; the problem is readability.

I'll map each helper onto `CollectionsKt`: `take`, `plus`, `sortedWith` and `firstOrNull`. The one trap is argument order. `H` puts the count first and `take` puts it after the receiver, so every cap has to move position without changing its value. `plus` is typed as `List`, but the `all` variable is declared `ArrayList`, so I'll cast. Concatenating a collection with an iterable probably always yields an `ArrayList`, but that cast is worth confirming rather than assuming. I'm keeping the surrounding structure as it is: the composer caching check, the explicit filter loop and the `targetCollection.size() >= 8` fallback. That way only the helper calls change. I'm not rewriting the loops into `filter` at the same time, because that widens the diff and the risk.

The same substitution runs through `CatalogView`, `MainScreens` and `LazyItems`, and `AppStore` moves to the standard empty list and set. Tests should pin the caps: recent is at most 60, and the wider pool is at most 40 with inputs trimmed to 120/60 and 400/200. They should also pin the sort order from each comparator, the fallback to the full merged list when fewer than 8 items are in the week, and the empty-input case where `latest` is 0 and the result is empty.